Two test classes, TaxiHomeTest and OrderInquiryTest, each carry their own private copy of the same steps. Both open 我的行程 from the home's side menu, wait for the trip list to reach a given size, and hand it back. The copies have already drifted: one waits for exactly one row and the other takes a count. The home-screen test helpers should provide this once, so every test opens the trip list the same way.

Today TaxiHomeTest has a private trips(home, count). It waits for show_menu to be shown, taps the text_trip_title entry in AccountMenusTest.sideMenu(home), and takes the next TripActivity. It then waits until lv_my_orders has count children, with 5000 ms for each wait. OrderInquiryTest repeats the same body, except that its count is fixed at 1. OpenScreens already gathers helpers like the login dialog and tab opening, so it is the natural home for this one.

I'll make a public static trips(HomeNewActivity, int) on OpenScreens that keeps the count parameter, since the taxi test needs 1 and then 2. That means the imports of RecyclerView, HomeTab, TripActivity and AccountMenusTest move into OpenScreens. Both test classes drop their private copies and the TripActivity and AccountMenusTest imports they no longer need. The errand calls become OpenScreens.trips(home, 1). The behaviour should match exactly, with the same waits and timeouts, so the existing assertions on row addresses, statuses and fees are the check. No new test is needed. The taxi flow still depends on home being resumed before its second call.